SingleFunctionActivity and PushActivity take their title-bar and button theme from a value that LoadingActivity sets once at startup. When either screen opens without LoadingActivity having run, for example after a push notification tap in a fresh process, the user's saved SystemStyle is ignored and everything falls back to the default blue. Both screens should always show the saved theme.

Right now the title bar setup in onCreate and the button styling in SingleFunctionActivity read the static AppInfo.themeStyle. According to its comment, LoadingActivity fills that static from the KV entry SystemStyle. If the process starts straight into one of these activities, that static is never filled. That happens with the GCM-driven PushActivity, and probably with other direct entry points too. It stays 0, so 1 (black) and 2 (orange) never show up. PushActivity has the same pattern and needs the same fix.

I'll have each place read the source itself with Utility.getKVMapData(context, "SystemStyle"). A null result becomes 0, which keeps the "none saved" case as it is. Otherwise the string goes through Integer.parseInt. I could make LoadingActivity's load reachable from elsewhere instead, but every entry point would still have to remember to call it. Reading the KV entry at the point of use removes that ordering dependency. The AppInfo import goes away in this file. The parse assumes the SystemStyle screen only ever stores integer strings. The tests should seed SystemStyle through saveKVMapData instead of setting AppInfo.themeStyle, so the push-notification path checks the saved value while the static stays 0.